When a service has no note, the backup writes the literal text "null" as its note. On restore, that service shows "null" as a note the user never typed. A missing note should be backed up as empty text so that it restores as blank.

In ServiceTable's export loop, each ContentRow's values are serialized field by field. The name and the note both go through BackupManager2.encodeBase64 with "" + value. That string concatenation turns a null into the four characters "null". For notes this is a real problem, because a note is optional and is probably null for many services. Those rows come back from a backup carrying "null" as a visible note.

I'll read the note into a local and pass empty text to encodeBase64 when it is null. I'll leave the name's handling unchanged and update the nearby comment so it describes the name and note separately. Existing backups that already hold "null" stay as they are. Whether the restore path should treat "null" as empty still needs a look. A test should export a row with a null note and check that the encoded field decodes to empty text. A second test should check that a non-empty note round-trips unchanged.